The registration tests press the confirm button on the salary-confirm dialog and the submit button on the WeChat bind dialog, but they pass even if the button is clipped off screen or has no height. A real user can only tap a button they can fully see. These tests should fail when a dialog button is not wholly visible on a typical phone screen.

Right now, RegistrationTest presses dialog buttons with click(activity, id). That looks up the view and performs the click no matter whether the button is laid out or visible. So a dialog whose submit button has zero height or falls below the window edge still passes: the salary-confirm dialog after a mobile change, and the BindWeiXinDialog during WeChat binding. The base AppTest is getting a fixed screen configuration (w360dp-h640dp-xhdpi) and a helper, tapShown(View). The helper asserts that the button has positive height and that its global visible rect covers its full height before it clicks.

In this file, I'll swap the two dialog clicks for tapShown on the view found in that dialog. answerDialog doesn't fit here. In the first case the salary dialog is the `done` activity itself, and the test then follows it to MainActivity, not a result back to a caller. In the second, the test opens the dialog and feeds the result to `bind` by hand. The other assertions stay as they are. The tests should pin down that each of these buttons shows whole at the standard phone size, so a clipped dialog layout fails the test.